In the sprite loop of BackgroundLayer, the local variable holding a sprite's ImageLayer is named `l1`. The name is opaque, and with a lowercase L next to a digit it is easy to misread. Rename it to something descriptive so the loop reads clearly. Behaviour must not change.

For each Particle in sprites, the loop fetches an ImageLayer from children at p.getLayerIndex() and keeps it in `l1`. It uses that to set the sprite's texture id from textureHandle. When needsLayout is set, it also sizes the sprite: the layer's width and height, times the sprite's scale, divided by the layer's scaleX and scaleY. The name `l1` suggests there is an `l2` or some numbered series, and there is none. In the size expression it appears four times, where `l1` and `1` are easy to confuse. The name `layer` matches the type and the existing comment about "the sprite's layer index".

This is a pure rename of a local variable, so nothing outside the loop changes. The computation, the order of calls and the reset of needsLayout all stay the same. I need to check that no other local named `layer` is already in scope in this method, or the rename will shadow it or fail to compile. No new test is needed. The existing checks on texture ids and sprite sizes after layout should still pass unchanged, including the comment's example of a 200-pixel layer at 0.5 with sprite scale 0.25 giving 100.